The agreement text on the login screen is built in `handleText()` using local names like `mySpanNumber` and `myClickWxntByName`, `myClickWxntByName2`, `myClickWxntByName3` and `myClickWxntByName4`. These names say nothing about which term each span covers. That makes the hard-coded offsets risky to maintain, because anyone who edits `agreeContent` has to work out from the trailing comments which span is which. I want the spannable and each clickable span named for what it links: user agreement, privacy policy, service guarantee and the Unicom terms. Behaviour must not change: same types, colours, ranges and click handling.

Right now `handleText()` wraps `agreeContent` in a `SpannableString` called `mySpanNumber`. It attaches four `MyClickSpan` instances with types 1 to 4, all in colour #2b2c3d, over these ranges: 6–11, 11–16, 18–23, and 31 to `agreeContent.length`. Each one registers the activity as its click listener. The text is then set on `binding.tvAgree` with a transparent highlight colour. The only clue to what each span means is a Chinese comment on its line: 用户协议, 隐私政策, 服务保障 and 联通统一认证服务条款. The names themselves are unclear and say nothing about their purpose. The comments already warn that the offsets are tied to the text and that the type numbers have to match the branches in `invoke`. That warning is hard to act on when a reader can't tell the spans apart by name.

I'll rename them by meaning. `mySpanNumber` becomes `agreeSpan`. The four spans become `userSpan`, `privacySpan`, `serviceSpan` and `unicomTermsSpan`, and I'll use the new names everywhere, including the final assignment to `tvAgree.text`. I'm not pulling the four near-identical blocks into a loop over a table of (type, start, end). That would be neater, but it would hide the link between each offset and its comment. The comment explaining the offset rule, which sits beside the last span, would also fit poorly. A pure rename keeps the change trivially checkable. I'll keep the comments and the type numbers as they are, because `invoke` dispatches on those numbers.

This is not about edge cases. Every offset, including the open-ended last span that runs to `agreeContent.length`, stays exactly the same. So does the `SPAN_INCLUSIVE_EXCLUSIVE` flag. These are local variables inside one function, so nothing else refers to them. Related cleanups are landing in other files as part of the same tidy-up: a redundant `!!` after a null check, a needless cast and its import, two inlined temporaries, and magic `200` statuses replaced by `ResponseCode.SUCCESS`. None of those affect this file.

The compiler will catch any reference I miss. For verification, a UI check should confirm that tapping each of the four terms still calls `invoke` with the matching type 1–4. It should also confirm that the highlighted ranges haven't moved and that no coloured block flashes on tap. If a test exists for the span layout, it should check the span start and end positions over `agreeContent` against those four ranges.